Endpoint URLs are written out as literal strings at each call site in the integration model. They also appear this way in several presenters across the app. The same API base is repeated many times, and some calls even use a different scheme or host from others. Changing a server address or an endpoint path today means hunting through many files. I want every request's address to come from one shared place, so a change happens once and the same value reaches every caller.

IntegrationModel has four calls that each build their URL inline. fetchEarnMoreGrade and fetchAutoLogin go through HttpUtil.get. fetchHomepageHelp and the operate-grade post go through HttpUtil.post. Each passes a full hard-coded address. The homepage and topic presenters do the same, some with a different host and some over plain http. That spread is the real problem: nothing guarantees that the calls agree, and a base change would be a text search. I'll point every call site at named fields in the existing comm package, through CommConstants, which each file then imports. I prefer that over adding a base-URL parameter to HttpUtil, because the fields can be read directly and HttpUtil's signatures stay as they are. In this file the HTTP verb, the parameter builders and the handler casts stay exactly as they are.

The constants need to carry the same paths as the current literals. I don't want to decide a host here, so the values in CommConstants deserve a careful look. SpecialTopicDetailPresenter is different: its calls move from sendRequest and sendJsonRequest to post. That changes more than a URL, and it needs a check that the server accepts the same requests. A test should confirm that each model method requests the expected path with the same verb as before.